The request code in HttpEngine releases the whole Response under a throwaway variable while reading the body separately, and exposes the host-override property name publicly. Tidy this so the body that is read is the resource that gets released, and keep the property name internal.

Today onResponse wraps the Response in try-with-resources under an unused name, `closing`, and later calls response.body().string() separately. I want to hold the ResponseBody from response.body() as the resource and read it through the same variable, so the read and the release refer to one object. The non-success path ("HTTP " plus the code) returns before the body is read, and the body still gets closed there. If body() were ever null, try-with-resources skips close, and only the success path would dereference it.

I also make API_HOST_PROPERTY private, but first I need to check that nothing outside HttpEngine references it. Tests probably set the property by its literal string. The AgreementInfoTest case that expects "HTTP 500" should still pass. Its MainActivity part should wait until the request header has been seen before idling the main looper.